When a job flow references another flow, and that chain of references eventually leads back to a flow already being resolved, assembling the immutable job flow never finishes. It recurses until the stack overflows. The result is an unhelpful StackOverflowError instead of a clear failure. Assembly should detect such a reference cycle and fail fast with an error naming the offending flow and its category, so users can find and fix the circular reference. Flows that legitimately reference the same subflow from several branches must still assemble normally.

Today assembleJobFlowImmutableFromJobFlowReference loads the referenced JobFlowMutable, then recurses into every entry of its getJobFlowReferenceArray. Nothing remembers which references are currently being resolved, and the comment in the loop admits it: a chain that leads back to itself recurses until the stack overflows. I want to track the chain of references currently on the recursion path and reject a reference that is already on it, before loading its JSON again.

I'll keep a Set<String> referencePath on the assembler. Each reference gets a key built from getJobFlowName, getCategoryId and isInSubflowFolder, because those three together seem to identify which JSON gets loaded. The name alone could collide across categories or across the subflow folder. On entry I add the key; if add returns false, the reference is already an ancestor, so I throw a RuntimeException naming the flow and its category. After the children loop I remove the key. I want path tracking and not a global "visited" set, because a visited set would wrongly reject diamonds, where two sibling branches both reference the same subflow. Removing the key after the children finish keeps that case working. The loop comment should now describe the rejection.

If an exception escapes partway through, the removal is skipped and stale keys remain. So I clear the set right before the top-level call to assembleJobFlowImmutableFromJobFlowMutable, which keeps one assembler instance reusable across loads. Whether any other entry point reaches the reference recursion without passing that clear still needs a look. Tests should pin down three cases: a flow that references itself directly, a cycle of length two or more, and a diamond. The cycles should throw the new message, and the diamond should assemble. A fourth test should check that a failed assembly followed by a valid one on the same assembler succeeds.